The preview screen has three problems. Deleting a file from it does not move the file to the Trash folder. Renaming a file probably leaves the visible title showing the old name. Opening a preview seems to load the Marked page a second time. Deleting should trash the file, renaming should update the shown title, and the page should load only once.

The delete task in PreviewActivity runs FileManager.importFile on the entity's file. That is an import, not a delete, so the file never reaches the Trash folder. FileManager now offers moveToTrash, which goes through FileOps.moveToDirectory, so a name already taken in Trash gets a numbered one. I'll call that. The rename path sets the new name on toolbar, but toolbar2 is probably the bar that shows the title on this screen, so I'll set it there. The surrounding logic stays as it is: the existence check, renameFile, then updating the entity before the broadcast.

When the file exists, the startup path calls webView.loadUrl on the asset index page right after setToolbarTitle. I believe setupWebView already starts that load, so I'll drop the second call and update the comment. I still need to confirm that setupWebView really loads the page. I also need to check that loadContent still runs on page finish. A missing file still calls finish().

Tests should check three things. Deleting from the preview leaves the file in Trash and not at its old path. A rename shows the new name in the title. Opening a preview loads the page once and then shows the markdown.